In the order adapter's accept and reject callbacks, the response code is held in variables named after the action (`jiedan`, `jujue_order`). That makes them read like order data, not a status code. Both callbacks should name it plainly and the same way, with behaviour unchanged.

In the accept callback, `requestResultCallBackSuccess` reads `result.get("code").getAsInt()` into `jiedan`. In the reject callback it reads it into `jujue_order`. Each then shows its toast only when the value equals 200. The names echo the action rather than what the value is, so a reader has to check what they hold. In both I'll call the local `code`, since each lives in its own anonymous callback scope and the two can't clash. This is a pure rename. I'm not going to pull the shared 200 check into a helper here. The two callbacks differ only in their toast text, and a helper would change structure in a change meant only to make names clearer.

The comments still hold. Code 200 shows the toast, other codes stay silent, and the row stays in `mList` either way. A test should pin down exactly that behaviour for both accept and reject. The related adapter work renames callback parameters to `response` and drops a redundant holder alias. Any other adapters that use action-named code variables probably need a look too.